The serializable model classes, ImageUrls among them, call helpers named PluginSerialHelper and ObjectsUtil, and use annotations such as Serializable2, that are not the real library APIs. Because of this the classes do not line up with the kotlinx.serialization runtime or the Kotlin standard runtime. They should refer to the real library types so they compile and behave the same way against those libraries.

Right now ImageUrls checks its mask in the synthetic constructor. If any of the three low bits is unset, it calls PluginSerialHelper.throwMissingFields with the mask, 7 and GlanceImageSerializer's descriptor, then does `throw null` as a backstop. Its equals compares smallUrl, mediumUrl and largeUrl through ObjectsUtil.areEqual. Neither helper name belongs to the libraries these classes depend on. The same pattern appears in sibling classes: ImageUrls2 uses ObjectsUtil.h and ThumbPlayImages uses SerialErrors. The fix is to point each class at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll also add the imports for NotNull, Serializable, PluginExceptionsKt and Intrinsics. I prefer calling the library functions directly over keeping thin local wrappers, because the wrappers add nothing and would have to be kept in step with the library.

Behavior must not change. The mask test stays `7 != (mask & 7)`. The `throw null` after the throwing call stays, since the compiler can't tell that call never returns. Null-tolerant equality has to keep working, and Intrinsics.areEqual handles null on either side. Other files get the same rename, and their custom serialization and non-null annotations become Serializable and NotNull. A test should check that a mask missing any bit throws the missing-field exception, and that equals still treats two null URLs as equal.